The fragment that lists the user's used templates is very hard to read and maintain. Its refresh layout, listeners, Gson parsing and RecyclerView adapter are referenced through short, unclear names such as f_2, g_2, d0 and single-letter methods. These do not match the library APIs developers know. Those names are probably why the code does not build cleanly against the published libraries. Two app-level members also have unclear names. The fragment should use the libraries' public, descriptive API and clear app names, with exactly the same list, refresh, load-more and empty-view behaviour as today.

Today MineUseFragment drives a SmartRefreshLayout through a field typed as com.scwang.smart.refresh.layout.a.f_2. Its pull-to-refresh and load-more listeners are anonymous g_2 and e_2 subclasses whose callbacks are a(...) and c(...). Gson is reached as c.e.d.f_2 with a k(...) call, and parse errors are caught as u. UseAdapter extends RecyclerView.g_2 and overrides n, l and c, while the holder extends RecyclerView.d0. The behaviour is readable from the comments, but none of these names say what they are. They probably do not resolve against the real SmartRefreshLayout, Gson and RecyclerView artifacts. Sibling fragments such as MinePostFragment, MineLikeFragment and HomeTabFragment have the same problem, so I am treating this as one pass across them.

The fix is to use each library's public types and method names directly: RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, com.google.gson.Gson with fromJson, JsonSyntaxException, and RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. I considered leaving the odd names behind local aliases or wrapper classes. That would keep two vocabularies alive and still rely on whatever those letters mean. Using the standard API is what anyone reading the code expects.

The real risk is mapping each one-letter call to the right named method, since a wrong guess still compiles. In the completion branch for message 16, g() and b() become finishRefresh() and finishLoadMore() in that order, and adapter.h() becomes notifyDataSetChanged(). In setup, i and c become setRefreshHeader and setRefreshFooter, h and q set the refresh and load-more listeners, and f(true) and p(true) enable refresh and load-more. e(false) disables auto load-more, a(false) turns off over-scroll bounce, and d() becomes autoRefresh(). The same d() in onUsedUpdate also becomes autoRefresh(). I'll cross-check this mapping against the sibling fragments so all of them agree.

Beyond the library names, ApiClient.getUsedTemplates becomes getMineUsed and AppConfig.isDraft becomes draftEnabled. Those declarations and every other caller have to change in the same pass, or the project stops compiling. I still need to check which other files touch them, and I'll update the class comment to name getMineUsed. HomeTabFragment also moves to app.util.ThreadUtils and LogUtils, which I need to confirm exist under those names.

The paging logic stays exactly as it is. loadPage still requests ten per page, with the final page parameter shadowing the field. Refresh still resets page to 1, and load-more still increments before requesting. The empty view still shows when templates.size() <= 0. A JsonSyntaxException still prints the stack trace and posts 16, so the spinners stop. That catch must now name the type fromJson actually throws for malformed JSON, or the recovery path would silently change. onBindViewHolder keeps the @SuppressLint on position, and the click handler still clears the draft flag before setting sessionId.

A test should check that the project builds against the real libraries. It should also check, with a stubbed getMineUsed, that opening the fragment auto-refreshes and requests page 1 with size 10. A load-more after one page should request page 2. An empty result should show frag_used_not, and a malformed body should still end both refresh and load-more without crashing. Tapping a thumbnail should leave draftEnabled false and sessionId set to that template's id.